The list adapters load their icons and thumbnails through a helper class called `a10`, with methods `b`, `d` and `k`. Nobody can tell from a call site what kind of load it does. Readers must not need to open the helper to know whether a call loads a drawable resource or a thumbnail path. The calls should state this, and behaviour should not change.

In OSDMOAdapter's bind, the style icon is loaded with `a10.b(requestManager, holder.checkView, styleResolver.resolveStyle(...))`. Nothing in that call says it is a resource-id load into the check view. The same `a10.b`, `a10.d` and `a10.k` calls are spread across MOAdapter, CollageAdapter, MaskAdapter, EffectsDataAdapter and MVAEAdapter. The sensible fix is one helper, `GlideUtils`, in the same package. Its method names describe the load: `loadResource` for int resource ids, `loadThumbnail` for paths, and `loadImageDefault` for covers. Renaming at the definition keeps a single implementation. Wrapping `a10` in a facade would not, because the opaque names would stay in the codebase.

Here the change is the import plus swapping `a10.b` for `GlideUtils.loadResource` with the same arguments. The note that `styleResolver` must be set first still holds. The other adapters need the matching swap.

A test should check that `loadResource` produces the same Glide request the old `b` did: a 200x200 override, `vepub_loading` as placeholder and as error drawable, and the same rounding as before. I still need to look at what rounding `b` applied before I rely on that.